The hard-coded offline city link for 重庆 in SeoUtils points to the slug "zhongqing", a misreading of 重. Every other city page uses its correct pinyin, and the seo code data spells Chongqing as "chongqing". As a result the 重庆征婚 link sends visitors to a page that does not match. The link should use "chongqing".

SeoUtils builds offlineCityList as a fixed list of anchor tags, one per city, each pointing at /zhenghun/<spelling>. The Chongqing entry uses "zhongqing". That is the reading of 重 meaning "heavy", not its reading in the place name. The test fixture for the seo codes maps codeId 10105000 to the spelling "chongqing", so this link probably does not resolve to the Chongqing page the other routes expect. I'll fix the slug in that one string and leave the anchor text 重庆征婚 and the target attribute alone.

Building this link from the code map instead of a literal would be tidier. But the rest of the list is hand-written, so rewriting it is a larger change than this bug needs. I should still check that nothing else in the project, such as templates or redirects, uses the "zhongqing" spelling. A test could pin down that the offline list holds the chongqing href and no zhongqing one. The related-city tests do not lean on the "chongqing" spelling in the code data.